When a coin's detail screen opens, the default 24h chart is often left empty, or the loading wheel keeps spinning until the user taps another period. The high and low price labels can also stay blank. The default period's chart should fill with the backend's points for today, without any tap, so the screen is useful as soon as it opens.

Right now setGraphPeriod(PERIOD_1) is called inside the block that runs when both symbols are present. That call sits right after setDataFromModel(), and the code only subscribes to the result subject later. Selecting the period starts the network request and creates the coin's chart table. The subject replays nothing, so a response that arrives before the subscription exists is lost, and the 24h view never gets drawn. I am moving the default selection to just after the subscribe call, ahead of the local build. The new comment says setGraphPeriod needs coinModel, the views and the subscription above in place, and this order satisfies all three. I am not adding replay behaviour to the subject, which would change what every other subscriber sees.

A second race follows from this. initChartData runs on the main thread for the local build. When the response comes in, it is rebuilt on the disk thread, and both fill the same chart fields. A response can land while the local build is still running, so I am making initChartData synchronized. The test should open ETH and, before any tap, wait until the graph has more than one point and the loading wheel is GONE. It should then assert that the high and low labels are non-empty, and after that click 7 days and check that there are more than 24 points.